The button-permission screens do not line up with what the permission check now hands back. The callback delivers permission entities rather than plain ID strings, but this station-management screen and many others still expect a list of strings. The swipe-menu delete listener also overrides a method with an unclear name instead of the listener's item-click callback. Screens should compile against the current permission result type and handle swipe-menu delete clicks correctly.

Right now onPermissionResult in CNC_StationManageActivity takes a List<String> and passes it to ButtonPermissionUtils.hasPermissionInResult for the add and delete codes. It only ever raises addPermission and deletePermission, and the reset probably happens in initViews. The permission result is now a list of HasInterfacePermissionEntity, so this parameter has to change type and the import has to be added. Neither converting to strings here nor adding an overload is the way to go, since every screen already funnels its result straight into hasPermissionInResult. The same type change applies to the matching handlers in the plan list, procedure detail, energy, quality and trial-mold screens, and probably to more files I still need to check. One of them previously used PermissionModal.

Separately, the swipe-menu listener overrides a method named a. I'm renaming it to onItemClick so it overrides OnItemMenuClickListener's real callback, and the body stays the same: return with the no-permission hint when deletePermission is false. A test should pin down that the delete menu shows that hint without the flag and reaches the confirm dialog when it is set.